The result listener classes in the audio player code carry unclear names for their fields and parameters: the reference to the owning player, the status message, and the status code. Readers have to guess what they mean. Give them descriptive names across all the listener variants, with no change in behaviour.

In this listener, the reference to the owning Audioplayer_1596549850_fcbe23c489 is held in a field called this$0. The second argument of onStatus is a bare n. The code forwards onResult to access$3300 with the item it stored. In onStatus it copies the message into statusMessage only when the code is -3 or -1. The logic is fine. The names just hide what the values are. I'll rename the field and constructor parameter to activity and the int to code. Every use in onResult and onStatus has to follow. The sibling listeners get matching renames so the naming stays consistent across the variants.

I'm deliberately leaving access$3300 alone, even though its name is also unclear. It belongs to the outer class, and renaming it would ripple into callers I haven't checked. This should stay a purely local rename. There's no edge case beyond keeping the -3/-1 filter exactly as it is. A test could confirm that only those two codes update statusMessage, and that onResult still passes the captured item.